Cancelling pending work goes through two custom job wrappers, CoroutineJob and LaunchedJob, instead of the kotlinx coroutines Job. In the composition view, the preview job field and the local that cancels it even disagree on type. The job fields and locals should use the standard coroutine job type, so cancellation stays consistent across views and activities.

Right now NotiCompositionView declares previewJob as CoroutineJob. The preview-loading method then reads it into a LaunchedJob local before calling cancel(null), so the field and the local use two different wrapper types. TelegramConfigActivity does the same with LaunchedJob locals for verifyJob and waitingJob. These wrappers probably only stand in for the coroutine library's Job, and mixing them makes assignments between the field and the local unclear. What the launcher returns is probably already a real Job. I'll switch the field and every local to kotlinx.coroutines.Job and drop both wrapper imports. I won't add an adapter between the two wrappers, because that only keeps the duplication alive. The behavior stays the same: if there is no lifecycle host we return early, and the null check still guards cancel(null).

Other places that still use CoroutineJob or LaunchedJob have to move too. That includes the field declarations for verifyJob and waitingJob in the activity, plus whatever assigns previewJob from a launch call. I still need to check those. A test should confirm that starting a second preview load cancels the first job, and that cancelWaiting cancels the waiting job.